The inbox needs to handle a user with many messages. When a batch of messages arrives, the badge should count all of them, but only the newest should raise a notification. Tapping it opens that message. Pressing back should land on the inbox list, which loads 20 messages at a time and fetches the next page when the user scrolls to the end. A long inbox should not flood the notification shade or load everything at once.

The current inbox test signs in, pushes one new message, waits for any notification to appear and checks that the badge reads "3". It then taps the notification and checks that the message body loads into the WebView. It says nothing about a larger inbox. It does not check how many notifications a burst produces or what back does from a message opened this way. I want the test to pin the behaviour for a long inbox.

I'll seed 19 "Note" messages before the real "Fares drop" one. That gives 20 new messages on top of the ones the sign-in already leaves, so I wait for the badge to read "22" rather than for the first notification. Waiting on the badge is the reliable signal that every message has been counted. Then I assert that exactly one notification exists, for the newest message. A notification per message would bury the one that matters.

After opening it, I press back and expect the inbox ListView to fill with exactly 20 entries, not 22. That proves the first page is capped. Then I select position 19, the last loaded row, and expect the count to reach 22 without anything else being touched. I use setSelection because that is probably the simplest way to drive the list's scroll-to-end in this test environment; that still needs a check against how the list's scroll listener triggers the next page. The receipts list gets the same paging check in its own test. The production inbox screen and its paging logic probably need work to match this.